The reminders section header and export panel no longer line up with what their callees expect. `FamilyScreensKt.showExportPanel` and `DropdownMenuContent` probably now take wrapped composer and state handles rather than the raw `Composer` and `menuState`. The section needs to pass the expected forms so the help menu and export panel build and render correctly again.

Right now `RemindersSection` handles the wrapped and raw forms unevenly. It gives the dismiss action `SetBooleanStateAction` the wrapped state `x0.w0_2.of(menuState)`, but it gives `DropdownMenuContent` the raw `menuState`. It also hands the raw `composer` to `showExportPanel`. The callee signatures have probably moved to the wrapper types. The clearest sign is that call sites where the composer is an untyped `Object` are being cast to `x0.f0_2` rather than `Composer`. So the raw values no longer fit. The meaning of the name `x0.f0_2` is unclear to me. I only need to pass what the callees take.

Here the composer is already typed `Composer`, so a cast makes no sense. I wrap it with `x0.f0_2.of(composer)`. That matches how other typed call sites handle it, such as `showSwitchRow`, `showReminderToggle` and `TombRoute`. I also wrap `menuState` the same way the dismiss action already does, so both the open/dismiss paths and the menu content share one wrapped form.

This section's own calls stay on the raw composer: `composer.end(true)`, `updateRememberedValue` and the lambda remembering. The `changed3` flags from `updateChangedFlags(49)` also stay as they are. Other files calling these screens need the same wrapping.

A test should check three things:
- the help menu opens from the icon and closes on dismiss,
- clicking an item in it reaches `onHelpClick`,
- the export panel recomposes with the title, click, add and help callbacks intact.